After renaming a group on the edit-name screen, the chat list still shows the old group name until it is refreshed some other way. A successful rename should update the chat list straight away, so users see the new name as soon as they return.

In GroupEditNameActivity, the GroupHttp rename call's onSuccess shows the "修改成功" toast and calls finish(). Nothing tells the chat list that anything changed, so the conversation entry keeps its cached name. The project already has an RxBus and a HeadlinesRefreshBean in the chat module's entity package. The chat list probably subscribes to that event to reload, and the integer passed to the bean looks like a refresh type code. I would post new HeadlinesRefreshBean(8) on RxBus before finish(). That fits the existing pattern better than something like setResult/onActivityResult, because the list screen is not the direct caller of this activity.

I still need to check what the subscriber does with type 8. It has to trigger a list reload, or I will need to add a branch for it in whichever other file handles the event. The post belongs only in onSuccess, so a failed rename sends no event. Since finish() runs right after the post, the subscriber should not rely on this activity still being alive. A test should confirm that after a successful rename the chat list shows the new group name, and that after a failed one it does not change.